Calls that apply theme fonts and colours pass bare integers such as 1 and 3, so nobody reading the code can tell which font or colour slot is meant. Each call site should state the slot by name, so the code is readable and slots are not mixed up by mistake.

In the product description adapter, bind sets the label text and then calls ThemeHelper.setFontAndColor(binding.name, 1, 1). The two integers are font and colour slot indices, but the call gives no hint of that. The same pattern appears across many screens: the right drawer, blogs, wishlist, offers, product listing, the confirm bottom sheet and the view pager. Some of those pass 1 and 3, which means the primary font with the tertiary colour. I am replacing the literals with named companion constants on ThemeHelper: FONT_PRIMARY, COLOR_PRIMARY and COLOR_TERTIARY. I import them directly so each call stays short.

I need to confirm that the constants hold exactly 1 and 3. If they do, runtime behaviour does not change. Wrapping the slots in enums or sealed types would also change the helper's signature, so I keep plain constants for now. Other raw literals are out of scope here, such as setViewBackground(root, 2). Since behaviour is unchanged, the useful check is that themed labels still render the same, and a quick unit assertion can pin the constant values.